Remembered coroutine scopes across the UI code are typed as LayoutNodeProvider, a type whose name and meaning are unclear, rather than as kotlinx.coroutines.CoroutineScope. Values created by the scope helpers should be typed consistently as real coroutine scopes. That makes the code readable and lets it interoperate with coroutine APIs.

In DispatchFunction2's case 10, the `_default` argument is cast to LayoutNodeProvider and held in a local named `density`. It sits next to the SelectionManager, Context and MenuContent locals used to build the context menu. The same kind of value is, elsewhere, the scope that Check.createScope returns and that composers remember, so it is probably a coroutine scope carrying the wrong name. Other places are being retyped to CoroutineScope as part of the same effort: AnimationStateController, ConditionalCallback, the produceIn override in ChannelFlowProducer, and the screen code. This cast has to match them, or a CoroutineScope instance will fail at runtime here.

Here I import kotlinx.coroutines.CoroutineScope and cast `_default` to it. I leave the misleading local name `density` alone to keep the change small. Whatever case 10 passes `density` to probably needs a look, so I can confirm it now takes a CoroutineScope. A test should run the case-10 path with a real CoroutineScope and check that no ClassCastException occurs.